The oil service screen has two faults. Tapping a station whose id isn't a valid number crashes the app instead of doing nothing. And when loading the next page of the list fails, the page counter is left advanced, so the next pull-up skips that page and the user never sees those stations. Tapping should fail quietly, and a failed load-more should fetch the same page again.

In the click handling, once myOil is non-null and both id and stationName are non-empty, the code calls Integer.parseInt(id) inline while building the ARouter route. A non-numeric id therefore throws NumberFormatException and takes down the fragment. I'll wrap only the parse-and-navigate call in a try/catch for NumberFormatException and just print the trace, so nothing happens on a bad id. Checking the string with a pattern first would duplicate the parser's own rules. The existing emptiness guard stays as it is.

For paging, the load-more path probably increments page before it sends the request. onFail only finishes the loading and refreshing states, so that increment is never reversed. I'll step page back by one, but only when page is above 1 and srLayout is currently in RefreshState.Loading. That keeps a failed pull-to-refresh from touching the counter and keeps page from going below 1. The check has to run before finishLoadMore, because finishing resets the state. A test should fail a load-more and assert that the same page number is requested again, and should assert that a failed refresh leaves page unchanged.